The search feature's navigation entries do not build against the screens and binding assembler they call. The main search entry, the article-list entry and the more-media entry pass named arguments whose names do not match the parameters those callees declare. The binding contracts they rely on were also loosely typed with Any and arity aliases. I want the three entries to call the assembler and the screens with their real parameter names. Back, open and item-content wiring should reach the same navigator and binding openers as today, so search navigation compiles and behaves as intended.

Each of the three entry functions, searchNavEntry, searchArticleListEntry and searchMoreMediaEntry, builds a remembered bindings object with assembleSearchStackNavBindings and hands its members to a screen. Today they pass the host port as `port`. They also spell the screen callbacks in an onX style: onBack, onOpenFile, onOpenChannelUsers and so on for SearchScreenNavCallbacks; onBack, openDetail and articleItemContent for SearchArticleListScreen; nav, onBack, onOpenMediaDetail and mediaItemContent for SearchMoreMediaScreen. Those names no longer line up with what the callees expose, so the call sites are what is broken. The wiring behind them is not at fault.

The cause is that the surrounding contracts are being made concrete. SearchStackNavBindings drops the ModalOpen and ScreenOpen aliases in favour of plain function types over SearchFileItem, SearchMediaItem, SearchArticleItem and the like. The host port interface replaces its Any parameters with typed ones, such as a keyword String or a SearchFileItem plus an optional parent. The new search screen content reads navCallbacks.openFile and navCallbacks.openArticleItemClick. So the callback holder's fields are named openFile, openArticleItemClick and goBack, not the onX forms. I'll align the call sites to those names: hostPort for the assembler. For the callbacks holder I'll use goBack, openFile, openChannelUsers, openSearchArticleList, openSearchMoreMedia, openMovieDetail, openTvShowDetail, openChannelProfile, openArticleDetail and openArticleItemClick. SearchArticleListScreen gets backClick, onArticleClick and bottomContent. SearchMoreMediaScreen gets animatedVisibilityScope, backClick, mediaClick and itemContent.

I'm renaming at the call sites and leaving the callees alone. The callee names are already the ones the other screen code is built around, and renaming them back would spread churn into screen files. Values stay as they are: back still calls navigator.goBack(), media clicks still go through openMediaItem(bindings, item), and the remember keys stay the same. So the fix is purely about matching names.

There are some edge cases. openArticleItemClick on the bindings is now non-nullable even though its doc comment still calls it nullable, so I need to confirm that every entry that assembles bindings still supplies it. The new interface makes openFile non-nullable, while the main entry passes the local openFile straight through. I should check that the assembler still accepts the host-supplied opener in the places where it is passed. openSearchMoreMedia changes from an Int-then-String alias to (String, Int) -> Unit, so the argument order needs a look wherever it is bound. The more-media key comment still describes joining type and keyword, and I should make sure it still matches.

Beyond this file, the assembler implementation and the host port implementation probably need the same typed signatures, and any other host of the search stack must compile against them. A test should pin down a few things: that back in each entry pops the navigator once; that a media click in the more-media screen routes to the movie or TV detail opener; and that an article click in the list screen reaches the host's article handler with the article item.